Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 18 and 17. Readers have to remember which release each number means. Each check should name the Android version it targets, so the intent is clear and easier to review, with no change in behavior.

In `Player`, the status-bar height fallback picks 24 or 25 dp based on `SDK_INT >= 23`. The earpiece routing picks `MODE_IN_COMMUNICATION` over `MODE_IN_CALL` on `SDK_INT >= 21`. I am replacing these numbers with `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`. The comparison operators stay exactly as they are, so both branches still switch at the same levels. The existing comment about API 21+ still holds. The same cleanup applies in the storage fragment: `> 18` becomes `> JELLY_BEAN_MR2`, and `< 17` becomes `< JELLY_BEAN_MR1`, with the strict comparisons left strict.

I am writing the fully qualified `android.os.Build.VERSION_CODES` in `Player` because the existing checks there already use the fully qualified form, and I am not adding an import just for this. Each constant is a compile-time int equal to the number it replaces, so nothing changes at runtime. No new test is needed. Existing tests should pass unchanged, and what matters is that each constant maps to the same value.